The admin list screen has fallen behind the rest of the app. Its pull-to-refresh setup still uses the refresh layout's old single-letter methods and listener types, it imports the session helper from the old util package, and on a 1033 response it calls a session handler that the other screens no longer use. The screen no longer builds against the renamed refresh layout and utils package. It should use the same refresh-layout API and the same session-expiry handling as the other list screens, so that it compiles and behaves like its siblings when the session has expired.

Right now onResume calls mRefreshLayout.i() to start a refresh. setupStatusBar calls b(true), a(false), f(false), d(true), e(true), h(true), i(true) and c(false), then passes an anonymous e whose callbacks are onRefresh(i) and a(i). Both callbacks post refreshData or loadMore onto the layout with postDelayed at zero delay. The 1033 branch of the list callback calls SessionUtils.handleLoginInvalid, imported from the util package. The refresh layout now sits in api and listener packages with descriptive names, and the helpers have moved to utils, so every one of these references is stale.

CertLogDetailListActivity already uses the same sequence of setter calls in the same order, and it has been mapped to the new names. I can take the mapping from there. The bare i() becomes autoRefresh(). Then b becomes setEnableAutoLoadMore, a setEnableAutoRefresh, f setEnableHeaderTranslationContent, d setEnableRefresh, e setEnableLoadMore, h setEnableHeaderStretch, i(true) setEnableFooterStretch and c setEnableScrollContentWhenRefreshed. The listener type e becomes OnRefreshLoadMoreListener, and its callback a becomes onLoadMore, both taking a RefreshKernel. Two overloads need care. The no-argument i() means autoRefresh, but i(true) is footer stretch. Likewise a(boolean) is auto-refresh, but a(listener) registers the listener. Mixing these up would still compile in some places and quietly change the behaviour.

The values stay exactly as they are. This screen passes false to the auto-refresh setter, while CertLogDetailListActivity passes true. I keep false here, because the refresh is started explicitly in onResume. The zero-delay posting stays too, and so does the order: setupStatusBar still runs before initViews fills the request map, and the callbacks only read the map when they fire. I am renaming, not restructuring. Wrapping the layout or changing when setup runs would be a separate concern.

For the 1033 case, SwitchCompanyActivity is being moved from handleOffline to handleSessionExpired, so the app ends up with one session-expiry entry point. I use that name here instead of keeping handleLoginInvalid. I still need to confirm that handleSessionExpired does what handleLoginInvalid did for this screen, which is probably clearing the session and returning to login. Other things still need a look. AdminListPresenter receives mRefreshLayout in getAdminList and probably ends the refresh with the old g() and h() calls, which would now be finishRefresh and finishLoadMore. The other imports, AdminListView, AdminEditPopupwindow and BaseActivity, should be checked against the new packages as well.

The first check is that the screen compiles. Beyond that, a test should pin down a few behaviours. Resuming the activity triggers exactly one refresh that requests page 1, so showAdminList takes its page==1 branch. A pull gives the same result. Load-more requests the next page. Auto-refresh stays off, and header translation stays off. A 1033 response routes to handleSessionExpired, and any other non-success code shows the message toast.